In the cancelled order history list, an order with no recipient can show another order's recipient name and phone. This happens when a recycled row keeps text from an earlier binding. Rows for orders without a recipient should show no recipient text, so users are not shown wrong contact details.

In CancelledHistoryAdapter's bind code, tvRecipientOrder is set to "name • phone" only when item.getRecipient() is non-null. In the null case nothing touches the view, and RecyclerView reuses holders, so the view keeps whatever an earlier order left there. The comment above the check even describes this behaviour. The fix is an else branch that sets the text to an empty string, and the comment is updated to match. I could hide the view instead, but setting it to empty text is the smaller change. It also avoids having to reset visibility on the non-null path and leaves the row layout as it is.

The same pattern exists in the completed and ongoing adapters, including the repay holder's tvRecipientOrderRepay, so those get the same else branch. A test should bind a holder with a recipient, rebind it with a null recipient, and check that the text is empty.